Every RequestDataTask call site picks the HTTP verb with a bare integer (1 for POST, 0 for GET). Readers have to guess what the number means, and some files carry "1: POST request" comments to explain it. Callers should name the verb explicitly instead, across all activities and fragments.

Today in this activity, both caclFee and cash build their request with new RequestDataTask(1, url, handler). The 1 is a magic number that means POST. Other call sites use 0 for GET, for example the order detail lookup. Nothing at the call site tells the reader which verb is meant, and a typo like 2 would still compile. I want a named method value on RequestDataTask, so callers write RequestDataTask.Method.POST or RequestDataTask.Method.GET and the compiler rejects anything else.

Here I only swap the literal for the named POST value. The URL, handler and surrounding code stay as they are. The same substitution goes everywhere the constructor is called, including the overload that takes a params map, and the old "1: POST request" comments can go.

RequestDataTask itself needs a look, so its constructors accept the new type and still send POST or GET exactly as before. A test should confirm that POST and GET still go out with the right verb and that the fee and cash calls still post to their endpoints.